The JSON adapter for SubscriptionConfiguration imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter3, Moshi and Types from an unclear `unnamed` package instead of the real Moshi library. It should build against Moshi itself, consistent with the other generated adapters, so the JSON types match what the rest of the app passes in.

SubscriptionConfigurationJsonAdapter uses six Moshi-shaped names: JsonAdapter, JsonReader2, JsonReaderOptions (imported as the nested JsonReader2.JsonReaderOptions), JsonWriter3, Moshi and Types. All of them come from the `unnamed` package. I want them to come from com.squareup.moshi. The body refers to the short names JsonReader2, JsonReaderOptions and JsonWriter3, so the least invasive fix is to keep those names as import aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter3. The alternative is renaming every use inside the body, which touches far more lines. I also leave the other `unnamed` imports (AdapterLookup, ClassAdapters, EmptySets, StringBuilders) alone, since they are helpers and not Moshi API.

Sibling adapters need the same import swap. In files that spell the type as JsonReader2.JsonReaderOptions, the nested name has to become JsonReader2.Options, because the alias covers only the top-level import. Some adapters also import Util, which should come from com.squareup.moshi.internal. I still need to check that anything the body calls on Types matches real Moshi's API. A round-trip test through a real Moshi instance should pin this down: it should serialize and parse a SubscriptionConfiguration and check the field values.